Callers of the plugin manager have no direct way to learn which version of a plugin is installed. Given a package name and whether it is a native or RN plugin, they need the installed version code as a number, with a clear answer when the plugin is not installed or its version is unknown.

Today PluginApiManager can hand back a PluginInfoEntity through getPluginInfo, which looks in the native registry first and then the RN one. Its installed version code is a String, though. Every caller wanting a number would have to pick the right manager, null-check the entity and parse the string on its own. I'm adding a getPluginVersion(packageName, pluginType) to IPluginManager. It returns a long and uses -1 when the plugin is not installed or the version is unknown, as the interface doc says.

I route by type instead of reusing getPluginInfo's native-first fallback. The caller knows which kind it means, and a package known to both managers must not resolve to the wrong one. Exactly "plugin" selects nativePluginManager; any other value, including null, goes to rnPluginManager. A missing entity, a null version code, or a code that is not numeric gives -1. For a bad code I log a warning and don't throw. A test should cover each of these cases, plus a valid numeric string parsing through unchanged. Other IPluginManager implementations, if there are any, probably need the method too.